The date JSON adapter in the mapper package is written against short, meaningless type and method names (t, k_2, l_2, r, p, j_2, s, d()). That makes it hard to read, review or maintain, and it does not line up with the Gson provider and REST client, which are moving to the standard Gson API in the same effort. The adapter should be expressed in the library's real serializer, deserializer and JSON element types. Date formatting, parsing and the error messages must stay exactly as they are today.

The adapter implements two single-letter interfaces, t<Date> and k_2<Date>. serialize formats the date with DateUtils.formatTimestamp and wraps the result in an r. deserialize rejects any element that is not an r by throwing p with "The date should be a string value". Otherwise it reads the text through d() and parses it, and a ParseException turns into p carrying "Could not parse date string: " plus the rejected text. The shape matches Gson's serializer and deserializer contract, but nothing in the names says so. GsonProvider builds its builder and registers this adapter for Date, and it is being rewritten to use Gson, GsonBuilder and registerTypeAdapter. So the adapter has to implement types that the real registerTypeAdapter accepts.

I map each name onto its Gson counterpart. The interfaces become JsonSerializer and JsonDeserializer. l_2 becomes JsonElement, r becomes JsonPrimitive, p becomes JsonParseException, and the two context types become JsonSerializationContext and JsonDeserializationContext. d() becomes getAsString(). Both exception messages and the formatTimestamp/parseDate pairing stay word for word. The comment about keeping the write and read formats compatible still holds.

This is not the place for a hand-rolled TypeAdapter. The provider expects a plain serializer/deserializer registration, and a rename keeps the risk low. HttpRestClient's imports and the other mapper classes probably need the same treatment, and everything must compile against one Gson artifact. Tests should pin down four things: a Date round-trips through GsonProvider.getGson(), a JSON object or array in a date field raises JsonParseException with the "should be a string" message, an unparseable string raises it with the offending text included, and the serialized output is a JSON string.